A PartitionModel that has a pending edit but has not yet received any state fails when isEdited() is called, because it dereferences a null state. Cloned models also share their state and pending edit with the original, so changing one silently changes the other. Both should behave independently and without errors.

Today isEdited() computes edited.isEdited(state.getInt()) whenever edited is non-null. The comment assumes state is always set once an edit is pending, but an edit can be made before the first state update arrives, and then state is null and the call throws. I treat that case as edited, since the user did change something and there is nothing to compare it against. The existing behaviour that a false result clears edited stays as it is. I short-circuit on state == null inside the existing ternary rather than creating a default state, which would invent a value.

clone() currently calls only super.clone(), a shallow copy, so the copy points at the same Binary state and BinaryEdited edited. I make a new Binary from state.getInt() and clone edited, each only when it is non-null. Tests should check that isEdited() returns true with an edit and no state, and that changing a clone's state or edit leaves the original unchanged.